The delivery-fields adapter for order history items is written against adapter names that do not match the Apollo API it uses. It implements a `JsonAdapter` type and reads and writes its three string fields through `Adapters.NullableStringAdapter2`, typed as a `ScalarAdapter`. It should use Apollo's standard adapter interface and its standard nullable string adapter, like the other response adapters being moved over at the same time. The field names, their order, null handling, and how the Boolean flag is read must all stay as they are.

Today `RecipientDataAdapter` declares `implements JsonAdapter`. It reads `universalDeclarationId`, `recipientFullName` and `recipientPhone` with `Adapters.NullableStringAdapter2`. It reads `isBuyWithPromoSubscription` with `Adapters.BooleanAdapter`. When writing, it keeps the string adapter in a local typed as `ScalarAdapter`. Those names do not line up with the Apollo `com.apollographql.apollo3.api` types the file otherwise depends on, which is the reason for the change. The same mismatch exists in sibling adapters such as `FilterOptionAdapter2`, `CartItemAdapter` and `SelectableImageAdapter`, which are getting the same treatment.

My plan is to swap names in place rather than restructure anything. I'll import `Adapter`, `Adapters`, `CustomScalarAdapters`, `NullableAdapter` and `JsonWriter` from the Apollo API and make the class implement `Adapter`. Each `NullableStringAdapter2` becomes `Adapters.NullableStringAdapter`, and the write-side local becomes a `NullableAdapter`. `BooleanAdapter` is already a standard name, so I leave it as is. I could use an anonymous wrapper or keep a local alias, but that would preserve the odd naming and diverge from the sibling adapters, so I'm not doing it.

The behaviour has to stay the same. The switch over `selectName(FIELD_NAMES)` stays. Missing fields still stay null, and a repeated field still keeps its last value. Every field, nulls included, is still written in `FIELD_NAMES` order. One thing I need to check: the old imports probably still bring in the former `JsonAdapter`/`Adapters` names, which could clash with the new `Adapters` import, so those need a look.

Tests should cover three things. A round trip with every field set. A payload with null or absent string fields, which should come back null and be written out as explicit nulls. A payload where a field is duplicated, where the last value should win.